The sales order PDF is wrong in two ways. Its warehouse info block prints the store's name where the warehouse's own name belongs. Its page footer also comes from a handler that isn't shared with the other generated PDFs, such as the shared PDF. Each sales order PDF should name its actual warehouse and carry the same footer as the other documents the app produces.

In the sales order PDF fragment, the first row of the warehouse info table, whsInfoValue, is built from app.getCurrentWarehouse().getStore().getName(). So the block labelled as warehouse info shows the parent store's name. That is misleading when a store has several warehouses. The fix is to read the name from the current warehouse itself through getName(). I keep fontStoreName and the cell alignment as they are so the layout doesn't shift. If a warehouse can have an empty or null name, the phrase would print blank, and that still needs a look.

The footer is the second piece. The writer registers a PdfPageEventHandler, while the share PDF path uses its own SalesPdfPageHandler. I'm moving both onto a single PageFooterEvent built from the context, so footers stay consistent and the logic lives in one place. The share fragment changes alongside this one. The new imports (Document, Font, Image, Color) are probably for footer or header drawing elsewhere in this file; Document, Font and Image need to resolve against the lowagie library, and Color against java.awt. A test should confirm two things: the warehouse row shows the warehouse name, not the store name, and every page of a multi-page sales order gets the shared footer.